The roster screen is cluttered with casts that add nothing: `this` is cast to `CommandHandler`, bare `null` arguments are cast to `String`, `String[]`, `RosterItem` or `StanzaListener`, and a delay literal is written as `(long) 500`. The same noise appears in a few other screens. It makes the calls harder to read and hides what is actually passed. I want these calls written plainly, without the casts, while every screen compiles and behaves exactly as it does now: the same overloads are chosen, the same values are sent, and no refresh, presentation or dialog flow changes.

The roster screen talks to the connection and the screen manager through many small calls. In the constructor, `onRefresh` and one key-handling branch it registers itself with `setCommandHandler((CommandHandler) this)`. When a contact is removed it calls `sendPresence(selectedItem.jid, (String) null, 4, (String[]) null)`. It opens screens with `openContactScreen(12, (RosterItem) null)`, `openContactScreen(2, (RosterItem) null)` and `openProfile((String) null, 5)` or `9`. It clears the right hint with `setRightHint((String) null)`, detaches the stanza listener with `setStanzaListener((StanzaListener) null)`, and schedules a refresh with `scheduleRefresh((long) 500)`. None of these casts changes what value is passed. They only add noise, and in one spot the surrounding code already calls `setLeftHint(null)` without a cast, so the style is not even consistent.

A cast on `null` is not always harmless to remove. It also picks the overload. If `setRightHint`, `openProfile`, `openContactScreen`, `sendPresence` or `setStanzaListener` has a sibling with a different reference type in the same position, the bare `null` either becomes ambiguous and fails to compile, or binds to a different method. So before dropping each cast I need to check the overloads on the manager, the connection and the base screen. I only drop a cast where the resolution stays the same. The same goes for `scheduleRefresh`. An `int` 500 widens to `long` without a cast, but if an `int` overload exists it would win, so I need to confirm only the `long` form is there.

The `this` cast needs its own check. A cast from a non-final class to an interface compiles even when the class does not implement it. Removing it only compiles if `RosterScreen` really does implement `CommandHandler`. The class header continues past `CommandListener, StanzaL…`, so I need to confirm that `CommandHandler` is declared there, or is inherited. If it is not, the cast was hiding a latent `ClassCastException`, and I must handle that separately rather than just deleting it.

The same cleanup belongs in the related screens so the codebase reads consistently. In the settings screen that means `setListener(null)`. The contact action screen has `updateRosterItem(jid, null, 0, null)`, the list screen has the right-soft-key `onCommand(null)`, and the room form has `setCurrentContact(null)`. Each needs the same overload check, especially `setCurrentContact`, whose cast to `ChatRoom` suggests there may be a sibling that takes a different contact type. I leave all other logic untouched, including the existing comments about null names and groups and the unchecked listener in the list screen.

This is a behaviour-neutral refactor, so the main proof is that everything compiles with no new ambiguity errors. A quick check that each call still binds to the same method signature, for example by inspecting the compiled call sites, would confirm the overloads did not shift. A light regression pass helps too. Removing a contact should still send the presence update with null name and groups. Opening the profile and contact screens from the menu should still work. The 500 ms refresh should still fire, and cancelling a request with key code 1 should still detach the stanza listener.